The upload-list callback interface implemented by ResourceStreamLoaderAdapter, ActivityCallback and MultiTypeHandler uses different method names in each class: onFilePreview/onFileRemoved, previewUploadedFile/removeUploadedFile, and previewPhoto/onPhotoRemoved. We want one consistent pair of method names for "image clicked" and "image removed", so implementers line up and the listener is easier to follow.

Right now ResourceStreamLoaderAdapter overrides onFilePreview(FileUploadEntity, int) and onFileRemoved(FileUploadEntity). Both dispatch on this.kind. For kind 9, preview opens one local file and ignores a null entity, and removal does nothing. Other implementers of what is probably the same listener, FileUploadListener2, spell these callbacks differently. ActivityCallback uses previewUploadedFile/removeUploadedFile and MultiTypeHandler uses previewPhoto/onPhotoRemoved. The interface is also moving from app.select to app.listener, and its methods are being standardized on onImageClicked and onImageRemoved. Because these are @Override methods, every implementer has to be renamed in step, or the build breaks.

In this class I only rename the two methods to onImageClicked and onImageRemoved. Signatures and switch bodies stay as they are, so per-kind behavior, including the null-entity handling for kind 9, does not change. I should grep for any direct callers of the old names and for any import of the old package path here. A test should check that clicking and removing items still reaches the same kind branches through the renamed callbacks.